Inside the app, "epichttp://" links in messages or pages have no shared way to be opened, and there is no common way to build such a link to an SDK page with its parameters. Tapping one should open the app screen that shows it and do nothing otherwise.

DeepLinkManager currently only handles launching a stored URL from an Activity. It removes the URL from the store and starts the intent, reporting DeepLinkLaunchResult.LaunchSuccess. Nothing takes a raw link string plus a Context and routes it to our own screens. Callers such as the message and web-view code probably need exactly that. So I add a static openDeepLink(Context, String). It builds an ACTION_VIEW intent restricted with setPackage to this app's package, so the link never escapes to another app. It starts the intent only when resolveActivity finds a handler, which means an unknown page is silently ignored rather than crashing.

I also add buildUri(page, parameters). It uses Uri.Builder with scheme "epichttp", the page as authority, and each map entry appended as a query parameter, which gives proper encoding. This needs imports of Map and Context. Tests should check that buildUri returns "epichttp://previewtiff?dcsId=1" for that input. They should also check that values get encoded, and that openDeepLink does nothing when no activity in the package resolves the link.